In CounterLabel.setCount, the pooled GlyphLayout used to measure the count text is named prevSize. It holds no previous size, so the name misleads anyone reading the centring code. Give it a name that says what it is, with no change in behaviour, in line with the renames across the related classes.

setCount takes a GlyphLayout from Pools and fills it by measuring Integer.toString(count) with the label's font. It sets the label's Y to a quarter of the group's height and its X to half the gap between the group width and the measured width. Then it sets the text, returns the layout to the pool and records the count through GameState.setNumOfGoldPack. The local is called prevSize, but it is the current text's layout. The nearby comment repeats that name. I'll rename the local to layout and update the comment to match.

This is only a rename. The obtain/free pairing and the order stay the same: the width is still read before Pools.free. The y factor of 0.25 and the centring arithmetic also stay as they are. The nearby comments mention l0() and c0.a, whose meaning is unclear. I'll leave them apart from the variable name. A test should still pin down the X position for a given group width and measured text width.